Opening a shared public list (the "public-list/{listId}" route) shows no real screen today. Users should see a top bar with the list's title and a back button, and a progress indicator while the list loads. If loading fails, they should see an error with a retry. Once loaded, they should see the author, who opens their profile, and the list's titles in rows of three, each opening that title.

Right now `ProfileComposables.feedScreen` passes its arguments to `node.Emit.auto` under the name "feedScreen" and does nothing else. Nothing resolves the list's state, so the route has no actual content. I want the route entry to obtain a `TicketListViewModel` from the current owner in the same way other entries get theirs, using the owner's default extras when it provides them. I then pass that model, with the back, title and member callbacks, to a new screen function in `AccountScreens`. Keeping the view-model lookup apart from the rendering lets the screen take an explicit model, so a caller or a test can pass one in directly.

The screen collects `uiState` as `PublicListUiState`. The top bar title is empty until `data` arrives. The error view appears only when there is no data yet and `state.error` is set, and its retry calls the model's `refresh()`. If there is no data and no error, the screen shows loading. If data is already present, it wins over any error. The author row calls `onMember` with `author.username`. I still need to check whether `author` can ever be null. Titles are chunked by three, and the last row may be short, so `gridRow` has to handle a partial row. A test should cover all three states, check that retry calls `refresh`, and check that tapping the author and a title forwards the right values.